The work order list fragment keeps listening for refresh broadcasts after it is destroyed. A "refresh work order list" broadcast that arrives after the fragment is gone, or before its list view exists, can crash or leak. Refreshes should only happen while the fragment is alive and its list is set up.

The fragment registers mBroadcastReceiver with the activity, and one of the actions it handles is "com.godcar.b.techworkorderListRefrsh". On that action it calls mvpPresenter.workOrederDara with the shop id, the employee id and type. The fragment has no onDestroy that unregisters the receiver, so the receiver outlives the fragment. That leaks the fragment. A later broadcast then drives the presenter against a dead view, and the result probably touches recyclerViewList after it is gone.

I will override onDestroy to unregister from getActivity() before calling super. I need to check where the receiver is registered so the register and unregister calls pair up and the unregister cannot throw. In the refresh case I will also break out early when recyclerViewList is null. This covers a broadcast that lands before the view is built or after it is cleared. A test should send the refresh broadcast after the fragment is destroyed and confirm that nothing crashes and no presenter call is made.